The game post list is now opened from one of the game's tags and shows that tag's posts. When it refreshes it still reloads by sort order rather than by the tag being viewed. Refreshing should reload from the top for the current tag, so the user keeps seeing the same tag's posts.

Today `refresh()` in GamePostListAdapter scrolls the list to position 0, then calls `activity.loadPosts(0, activity.sortOrder)`. The activity is now built around a tag. It reads `tagid` from its intent into `tagId`, along with the tag type and name, so a sort order is the wrong thing to pass here. I will pass `activity.tagId`, keep offset 0 and the scroll to the top, and update the comment to say it reloads for the current tag. I should still check that `loadPosts` takes the tag id as its second argument, and whether anything else in the activity still reads `sortOrder`.

The same work renames the shared methods. The post accessor becomes `getPost2`, and the item base's remove becomes `removeAt`. So this adapter's `getPost` override and its call to `removeItem` have to follow, just as TagListAdapter and the delete callbacks do. Any other adapter or caller that still uses the old names will stop compiling, so I need to look for them. A test should confirm that a refresh requests offset 0 with the intent's tag id and that the list is scrolled to the top. Another should confirm that `removePost` still drops the row at the given index.